The risk-route screen no longer builds against the project's current helpers and libraries. It still calls a route-planner method, an event-bus property and free-standing show/hide helpers under names that have since changed. Its marker image loading also uses short, unclear method names rather than Glide's normal load and listener calls. The screen should compile and behave as before. Risk events should still reload the points, the button bar should appear under the same conditions, and markers should still load their images. The code should also read clearly for whoever maintains it next.

The activity builds a RoutePlanner and turns off the node icons and coloured line. It listens on RxNPBusUtils for a "RISK_EVENT" string to reload risk points. In initView it shows icCommon2, and it shows clBtn only when enableUpdate is set or approvalType is "APPLICATION". Marker views are inflated from layout_rra_marker, and their bitmaps come through Glide: from sourceUrl, or from localRes when the URL is empty. The problem is the names. It calls setNodeIconVisible, RxNPBusUtils.bus, show(view) and hide(view), and Glide's m and W0. The other screens are moving to setNodeIconVisibility, rxBus, the view extension show()/hide(), and Glide's own load and listener, so this screen has to follow.

I am only renaming calls, not touching behaviour. The visibility condition, the bus filter on String and the URL-or-local-resource choice all stay as they are. I could keep a thin alias such as a `bus` property that forwards to `rxBus`, but that leaves two names for one thing, and AddCacheRiskActivity is already switching outright. I also add `!!` to the findViewById for ic_mark_bg. That spells out the non-null expectation, though a missing id already fails right at that line, since assigning to the declared non-null type is checked there.

Other callers of the old names probably exist beyond this screen and still need a look. The bean ids moving from String to Int may affect code that compares or passes those ids. I should check this activity and its adapters for that. The test should pin down a few things. The screen compiles. Posting "RISK_EVENT" on rxBus triggers loadRiskPoints. The button bar is visible exactly when enableUpdate is true or approvalType is "APPLICATION". A marker with an empty sourceUrl still renders from localRes through the listener path.